The loop in IncubationShopDialog that marks each course as NOT_AVAILABLE or NORMAL copies the loop variable into a redundant local named bean1, which makes the loop harder to read. It should be tidied with no change in behaviour, so tapping courses works exactly as it does now.

Right now the loop over info.data assigns each element to a second val, bean1, and then works only through that alias. It sets buttonType to IncutionDialogAdapter.NOT_AVAILABLE when childrenClassVenuesViewVos is empty and to NORMAL otherwise. After the loop, info.data is added to mCourseAdapter.data. The alias gives nothing: both names refer to the same object, so writing through either one changes the same element. My guess is that it is left over from an earlier edit.

I'll drop bean1 and use bean directly in the condition and both assignments. Behaviour stays the same. The same objects are mutated, the same empty check decides the value, and the adapter still gets info.data afterwards. I leave the surrounding logic and the comment about the click handler alone. Nothing else needs to change, and no new test is needed. A check that empty-venue courses end up NOT_AVAILABLE and others NORMAL would still cover it.